The network and history loaders in the app.loader package are built on a loader base class whose methods and fields have unclear one- or two-letter names: l(), f(), g(), d(), i(), f_2, b_4, c_4. Results reach the caller through a hand-written cast to a listener type. The loading, caching and reset logic is hard to read and hard to check. Even the doc comments refer to these letters. The loaders should be written against the standard androidx AsyncTaskLoader, with its documented lifecycle names, while loading, caching, delivery and reset behave exactly as they do now.

DestinationLoader extends a_2<List<Destination>> and overrides single-letter methods. l() does the HTTP work in both modes and uses the field c_4 as the Context. f() re-delivers held results and calls d() when i() is true or nothing is held. g() calls b(). e() calls g() and then clears results. a() calls d(). b(data) and c(data) are the delivery and cancel hooks. setResults drops a non-null result when f_2 is set and otherwise stores the data. It then forwards the data by hand only while d is true: it reads b_4, checks it for null and casts it to b_2.a_2 to call a(this, data).

Each piece lines up with a part of the AsyncTaskLoader contract. l is loadInBackground, f is onStartLoading, g is onStopLoading and e is onReset. b(data) is deliverResult, c(data) is onCanceled and a() is onContentChanged. Of the calls, d() is forceLoad, i() is takeContentChanged and the argument-less b() is cancelLoad. Of the fields, f_2 reads as isReset(), d as isStarted() and c_4 as getContext(). The trap is that b means two things: b(data) is the delivery override and b() is the cancel call. I rename them separately so the stop path does not end up calling deliverResult.

For delivery I could keep the manual listener lookup and the cast under readable names. I would rather call super.deliverResult(data) from setResults. The base class already holds the registered listener and checks it for null, so the cast to one concrete listener type goes away. It has to be super.deliverResult and not plain deliverResult. My deliverResult override calls setResults, so the unqualified call would recurse without end. I keep the explicit onContentChanged override that calls forceLoad, so that behaviour stays as it is.

The edge cases should keep their current meaning. A non-null result that arrives after reset is dropped, but a null one still passes through. Results are stored even while the loader is stopped, so the next onStartLoading can hand them out again without reloading. onReset calls onStopLoading before clearing results, so a later start finds nothing held and forces a load. Inside loadInBackground only the context access changes. The mode branches, the STATUS check, the rule that skips the search parameter when the text is blank, and the empty-list fallback on any exception all stay as they are. The doc and inline comments that name l(), f(), d(), i() and the flag d need rewording to the new names. Otherwise they point at methods that no longer exist.

The same rewrite applies to HistoryLoader, VideoLoader and NewsFeedLoader, which repeat the pattern. NewsFeedLoader extends the raw type and uses Object signatures, and I leave that shape alone. Each file except NewsFeedLoader, which names the old base class in full, swaps the imports of a.n.a.b_2, a.n.b.a_2 and a.n.b.c_2 for androidx.loader.content.AsyncTaskLoader. The build probably needs the androidx loader artifact, and that still needs a look. Whatever creates these loaders and receives their results, probably through a LoaderManager, may also have to move to the androidx types, and that needs checking too.

A test should pin down the lifecycle. A first start with nothing held triggers a load. A start with results held and no content change re-delivers without a reload. A start after a content change reloads. A reset followed by a start reloads. A non-null result after reset is not delivered, and a result delivered while stopped is stored but reaches no listener until the next start. For DestinationLoader, a failed request or unparsable response should still return an empty or partial list, never an exception.